When several mail apps are installed, the help contact button doesn't honour the mail app the user has actually chosen as their default. The code trusts a per-entry "default" marker that does not mean "the user's preferred app", so it can pick the wrong app, usually whichever comes last. The button should behave like this. If the user has a default mail app, the message opens there directly. If there is no default, they get the Correo/Gmail picker. If none of those is available, the system's own chooser takes over. The tests should reflect how a real phone behaves.

Right now, when the mailto query returns more than one activity, `DirectorioFragment` loops over `emailActivitiesAux` and keeps any entry whose `ResolveInfo.isDefault` is true. A comment there says the last one wins when several are marked. That flag only reflects whether the matching filter was declared as a default-category match. It is not the user's preferred choice, and the package manager can set it on every entry. Our own test helper shows this. `mailApp` has to overwrite `info.isDefault` after registering because the shadow package manager already marks each entry as a default. The code is reading the wrong signal.

The real signal is what the system resolves the intent to. I plan to call `pm.resolveActivity(emailDummyIntent, PackageManager.MATCH_DEFAULT_ONLY)` once and select the entry whose `activityInfo.name` equals the resolved one. When there is no preference, the system resolves to its chooser activity, which matches none of our entries. In that case `selectedEmailActivity` stays unset and we fall through to the Correo/Gmail dialog. I also guard against `resolveActivity` returning null. I don't want to rely on stricter flags or filter the list myself, because the resolver already encodes the user's preference.

There is also an edge case further down. After the list is trimmed to the apps we offer, it may be empty. Today we would still build an `AlertDialog` with no items. Instead I'll call `sendEmailUsingSelectedEmailApp` with a null app and return, so the system chooser handles it. For that generic send to make sense without a component, the outgoing `ACTION_SEND_MULTIPLE` intent gets a `message/rfc822` type. That path still needs a check that a null `p_selectedEmailApp` is handled without dereferencing it.

The test needs to model a phone rather than the flag. `mailApp` loses its `isDefault` parameter. The several-apps test registers Correo, Notas and Gmail. It then sets `setShouldShowActivityChooser(true)` so that `resolveActivity` returns the chooser, as a device with no default would. It checks that nothing starts immediately and that tapping item 1 in the dialog launches `mail.Gmail.Send`. Next it registers a preferred activity for a SENDTO/mailto filter pointing at `mail.Notas.Send` and expects that app to start directly. Notas is deliberately not one of the offered apps, so the assertion shows that the user's default beats our Correo/Gmail shortlist. The single-app test only needs the new helper signature.